When a signed-out user opens a member access link to their network, which carries a muat token issued by the network's sign-on, the app does not sign them in on that basis. They should end up signed in as that member and land on their network's feed in the app core, not the signed-out landing or a session-expired message. This lets members go straight from a network link into the app.

A start test already exists for the expired-session case: it asserts that the session_expire_title and session_expire_description strings show. I want a matching test for a fresh start from a VIEW intent such as a /link/networks/1 address carrying a muat query parameter while nobody is signed in. The fake server's store can mint a mobile access token for network 1 and Ada, so the test can build the link, start the activity with it, and check the outcome. The start and deep-link handling probably don't exchange the muat for a session when signed out today. That code still needs a look, and the fix belongs in other files.

The test should pin down three things. AppSession.isLoggedIn() is true after start. User.current() has Ada's email. A main fragment exists through FragmentNavigator.getMainFragment() and the screen shows the network's name, "Riverside Makers". It should also confirm that the session-expire title does not appear, because a half-handled token could fall into the expired-session path. Checking the feed instead of just the login flag catches the case where the user is signed in but left on the landing screen. The test needs Uri, User and FragmentNavigator imported.